The image binding adapter is hard to read and maintain. It logs Glide load failures through an unclear import, `q.a.a`, and chooses the image source through unnamed accessors `a()`, `b()` and `c()`. It should log through Timber and read the image model's type, URL and URI by meaningful names. Loading behaviour must stay exactly the same.

Right now the image setter checks `value.a() == 0`. If that holds, it loads `value.c()`, and otherwise it loads `value.b()`. It applies a 15000 ms timeout, the `R.drawable.photo` placeholder and `errorListener`. On failure, `errorListener` calls `a.e(e)` from `q.a.a` and returns true, which leaves the placeholder in place. The comment already says 0 picks one source and anything else picks the other, but nothing names what those sources are. I will switch to `timber.log.Timber` and `Timber.e(e)`, and use `type`, `url` and `uri` as Kotlin properties. This rests on the image model class exposing those names, so that class (probably in another file) has to be renamed or given getters. I also need to check that Timber is a declared dependency and that a tree gets planted somewhere, probably in the Application. Otherwise logging goes silent.

The mapping has to stay exact: `a()` becomes `type`, `c()` becomes `url`, and `b()` becomes `uri`. Swapping url and uri would quietly load the wrong source. A test should confirm that type 0 loads the URL, that any other type loads the URI, and that a null value still shows the photo drawable.